Asking for track info on a radio stream fetches the SHOUTcast status page each time. When that page is missing, unreadable or unreachable, the screen keeps no record of the failure, so every later request for the same stream hits the server again. The screen should remember which stream gave a bad status page and, when asked again, show track info without repeating the failed request.

In the stream branch, when isNewTrackInfo(item.uri) is true, the screen sets gettingTrackInfoItem and passes a StreamMetadataCallback whose onMetadata hands the result straight to showTrackInfo. A null result is never remembered, so the screen cannot tell a stream whose status page failed from one it has not tried. The metadata types are also being reworked elsewhere: stream lookups now report through TrackInfoTask.Listener.onTrackInfo, and file lookups through MetadataCallback with a TrackMetadata. I switch both callbacks to match. In onTrackInfo, a null streamMetadata sets lastBadHtml to item.uri before showTrackInfo still runs, so the dialog still opens. For files, the field reads album, artist and year replace the getters, and the rest of the dialog state is unchanged.

I record the failure in the callback because that is where the outcome is known. isNewTrackInfo probably needs to consult lastBadHtml, and I still need to check that it does, and that it is cleared or replaced when another stream succeeds. showTrackInfo must still cope with null metadata. A test with a local server serving a bad status page should assert that a second track-info request for the same stream does not raise the status-page request count, while a good page still fills in the track title.